Two inputs come out wrong. A sort key that is one lowercase letter, such as "z", becomes "#" instead of "Z", which puts that person in the wrong group. A mobile number typed with dashes is grouped by the landline rules instead of as 3-4-4. Both should be handled like their plain forms.

In the sortKey setter, a key longer than one character is cut to its first character and upper-cased. A key that is already one character skips that step, so "z" reaches the [A-Z] match still in lower case, fails it, and becomes "#". I will upper-case the key just before the match. That is smaller than also running the cut-and-case step for short keys, and it covers both paths. "zs" still gives "Z", a digit or a Chinese character still gives "#", and null still throws, because the length call comes first.

In the phone formatter, the StringBuilder already holds the number with dashes stripped, but isMobile is called on the raw busyPhoneNumber. A dashed mobile probably fails that regex and falls into the landline branch. I will pass sb.toString() to isMobile instead, since it is the same digit string the mobile branch then formats. The length-below-6 early return still checks the raw input, and I leave it as it is. Tests should cover "z" giving "Z", "5" giving "#", and both "13812345678" and a dashed form of it giving "138-1234-5678".